The auth screens still refer to library types and calls by unclear short names such as a_2, and the navigation call is m(...). This makes the code hard to read and maintain. AuthCodeInputFragmentLambda should use the recognizable Kotlin function interface and a readable navigation call, with the same behavior as today.

AuthCodeInputFragmentLambda merges several lambda bodies and picks one by its variant field. It currently implements an interface imported as U6.a_2. In one branch it checks the navigator. If the navigator is non-null it calls E_2.y(navigator.fragment).m(new d2.a_2(2131231184)) and returns o_2.a. If it is unset, the branch ends in k_2.m("navigator"), which throws. The short names tell a reader nothing. The sibling code is moving to readable names: FragmentAccessorLambda and AlwaysFalseFunction now use Function0 and Lambda, and the fragments use ViewModelLazy, NavArgsLazy and Composer. This class should match them.

I'll have it implement kotlin.jvm.functions.Function0 and rename the call to navigate. The null-navigator throw path and the return value stay exactly as they are. This is a rename only, so the interface and the navigation controller's method need not change anywhere else. The callers and the navigation controller class still need a look. A test should check that each variant returns the same result as before, that the navigation branch navigates with the same destination id, and that an unset navigator still throws.